The table screen crashes when a repertory entry's remedy list contains a blank or whitespace-only item, which happens with trailing separators or double delimiters in the data. Building the remedy names then fails on an empty string. Blank items should simply be skipped, so the table still shows every real remedy and the screen opens instead of crashing.

In TableActivity, for each of the three property lists of kentRep (getList_p1, getList_p2, getList_p3), I trim each item into m1r. I then build formattedRemedy from m1r.toUpperCase().charAt(0) plus the lowercased rest. A length check, formattedRemedy.length()>0, exists, but it runs only after the string is built. When m1r is empty after trimming, charAt(0) has already thrown StringIndexOutOfBoundsException. So the guard comes too late. The empty items probably come from how the list getters split the raw prp strings, but I am not changing that parsing here. That code needs its own look before I touch it.

The smallest fix is to skip the item with continue as soon as the trimmed m1r is empty, before any indexing, and to do the same in all three loops. I leave the later length check and the contains check as they are. Rewriting the three loops into one helper would be cleaner, but it is not needed to stop the crash. A test should feed each list an empty string, a whitespace-only string and a normal name. It should check that no exception is thrown, that only the normal name reaches ctx.remedies with the first letter upper and the rest lower, and that duplicates are still not added.